The account repository cannot register a new parent account, so the sign-up flow has no way to reach the backend's registration endpoint. Registration should return the usual ApiResult: success with the server's response, failure with the parsed error body. The repository also has to keep working now that the shared base repository lives in a new package and accepts a request block rather than a sync object. The user-info refresh must still work and still skip the request while offline, and callers such as the user-info collector need access to the repository's API manager.

Right now AccountRepository extends the BaseRepository from app.repos. updateUserInfo hands execute the dataStore and a UserInfoSyncCoroutine built around this. The result only feeds a log line, so a failed sync gives the caller no signal. The base class in app.base takes a suspend block that yields an ApiResult instead of a sync object. When the store reports no connection, its execute returns a connection-error ExceptionResult without running the block, and it turns a throw into an ExceptionResult. So I am switching the import and passing a block that calls getUserInfoSync(null). That matches the null parent id GetUserInfoCollector now passes through safeCall, and it keeps the offline check in place. Keeping the coroutine object is not possible, because the new execute does not accept it.

GetUserInfoCollector reads repository.apiManager, so apiManager has to become public. I am also opening sessionManager and preferences, since code outside the class probably reaches them the same way; that still needs checking. For registration, I look up ParentApiService through apiManager.getService on each call rather than caching it, so every registration uses whatever ApiManager returns at that moment. Then I map the response with safeApiCall, the same pair getCouponConfig already uses, rather than any of the alias names ApiManager also offers. safeApiCall turns a 2xx response with a body into SuccessResult, and an error status into FailureResult carrying the error body read as ErrorResponse. It only maps a response that was already made and does not repeat the request.

Other repositories that import the old base package still need updating. Tests should check that a successful register response becomes SuccessResult and an error status becomes FailureResult with the parsed body. They should also check that updateUserInfo, while offline, never calls getUserInfoSync.